Generated Dagger factories call a cryptically named `Preconditions.e(...)`, and in one place `dagger.b.j_2.e(...)`, to null-check values returned from providers. The names are unclear and fragile. Every factory should use Dagger's descriptive null check for values from @Provides methods, so intent is readable and consistent.

Right now `provideSettingsPresenter` gets a `NotificationPreferencesRepository` from `navigationModule2.provideSettingsSwitchCellPresenter(...)`. It passes the result to `Preconditions.e` and then returns it. It is unclear what `e` does beyond what the call site implies, which is a non-null check. The same pattern repeats across many factory classes. Some keep the result in a local variable and some return the call directly. One uses a different qualifier, `dagger.b.j_2`. I want all of them on `Preconditions.checkNotNullFromProvides`, the Dagger-internal check meant for values coming from a provides method. That way each factory states its purpose. The lookup variant could differ in behaviour or message, so I prefer one name everywhere.

Each fix is a one-line swap to `checkNotNullFromProvides` with the same argument. I keep the local variable and the return so the factory's shape stays unchanged. The other factories need the same swap, including the fully qualified `dagger.internal.Preconditions` form in the ACG client config factory. A test should pin down two things: a non-null provided value comes back unchanged, and a null from the module fails at provision time and is not returned.